Loading players together with their room returns scrambled data. Player fields come back holding room values or values from the wrong columns, and the room's id, name and RFC are wrong. The result set's column order changed, so the mapping into Jugador and Sala no longer matches the query. Players and their rooms need to come back with the right values again, because the gamer records built from them depend on it.

The loop builds a Sala and a Jugador from each row, reading every column by position. At the moment it takes the room id, name and RFC from positions 1, 2 and 3, and the player fields from 5 through 15. The query now returns player columns first. Id, number, name, both surnames, RFC, ticket, presente, grupo, sala and elegible fill positions 1 to 11. The room's id and name sit at 12 and 13, and its RFC at 26. So every setter currently reads the wrong column. Some of these are getInt calls landing on string columns, which probably throws rather than just giving bad values.

Switching to reads by column name would be sturdier. But the query probably has duplicate names between the player and room tables, such as ids and RFCs, and those would be ambiguous without aliases. That means editing the SQL too. I'll keep reading by position and correct the indices, and leave the existing comment in place. I still need to check those positions against the real select list, especially 26 for the room RFC. A test should run the query against known data and assert that each Jugador field and the Sala id, name and RFC match.